The export screen has an auto-export-to-calendar switch, but turning it on does nothing. The calendar export job exists, yet nothing in the app ever schedules it. Duties saved from the edit screen, or imported from a roster import, never reach the user's calendar unless the user runs a manual export. With the switch on, each saved or imported duty should be exported to the chosen calendar straight away, covering only the duties just stored. With the switch off, nothing should be queued. The tests should show this from the user's point of view, not by scheduling the job by hand.

At present ExportCalendarJob only hands a fmTimeInMillis..toTimeInMillis range to RMExport2CalendarIntentService, and its own comment says nothing schedules it yet. The existing test in ExportReportTest works around that gap. It builds a JobRequest by hand with those extras, runs the jobs, and checks that the standby and EK2 duties in the range land in calendar 2. That tests the plumbing but not the feature. The AutoExportToCalendar preference behind switchAutoExpCal is never read anywhere on the save path.

I want one helper on the job, scheduleAutoExport(context, fm, to), that returns early when the preference is false and otherwise builds the same JobRequest with startNow. Keeping the pref check and the extras keys in one place is better than copying the builder into RosterEditActivity and both import activities. Each caller then only needs to know which range it stored. In RosterEditActivity I call it after the save, with the report and arrival millis as the range. The job probably filters on duty start, and the report time is the start, so that covers the saved duty.

The import activities need their own range. CWP and Flica each keep a storedFm/storedTo pair, starting at Long.MAX_VALUE and 0. Each one widens the pair at the point where it actually inserts a duty, using the duty start millis it passes to insertRoster. Rows that are skipped or updated elsewhere should not widen it. The schedule call goes where the alarm setup runs after the import finishes. One edge case is an import that stores nothing. Then fm stays at MAX_VALUE and to stays at 0, giving an empty range, and the export should find no duties. I still need to check that the service copes with an inverted range rather than misbehaving. There are probably other import activities that should get the same treatment, and TestSupport needs a helper, assertExportsTheImportedDuties. It should check that exactly one job is pending and that its extras match the min..max duty_start_timestamp of the SYSTEM rows with created_at set.

For this test file, I replace the hand-built request with the user's path. The test sets CalendarId to 2, opens RMExport2CalendarActivity, clicks the switch on, and saves an EK1 duty from RosterEditActivity. The duty is 07:00 report, 09:00 departure from DXB, 17:00 arrival in LHR on 10 March. The test then runs the jobs and the intent service. It asserts a single event "EK1 DXB - LHR | [GarviTra] note EK1 | dep". Here dep is minutes from at(10, 3, 0) to 2027-03-10T05:00Z, which is 09:00 Dubai time, so the duration isn't hard-coded. A saveDuty helper reusing DutyScreensTest.pick and type keeps this readable.

The test must also pin down the off case. It clicks the switch again, saves EK2, and asserts that JobManager has zero requests for ExportCalendarJob.TAG. This works because runJobs already drained the first one. Without this check, a helper that ignored the preference would still pass. The JobRequest and PersistableBundleCompat imports go, and JobManager and Instant come in.